A test's batch results can't be handed from one screen to another through an intent or a saved bundle today, because the batch stats model can't be put into a Bundle. Screens that show a test's batch results therefore have no clean way to pass the loaded results on or keep them across recreation. I want the batch stats object to travel in a bundle carrying the student marks, sections, counts, marks, averages and the sections-enabled value. Its JSON mapping must keep working as it does now, and a missing sections-enabled value must stay missing, not turn into zero.

BatchStats is a plain Gson model. Its state lives in `var` properties in the class body with `@SerializedName` annotations. It has no primary-constructor properties and does not implement Parcelable, so it can't go into a Bundle. `@Parcelize` only handles properties declared in the primary constructor. Moving every field into the constructor would mean reshaping a class that Gson fills through its fields, so I'll write the parcel code by hand. I'll add an empty primary constructor so Gson and existing callers still work. A secondary constructor reads from a Parcel, `writeToParcel` writes the fields, `describeContents` returns 0, and a `CREATOR` companion builds instances and arrays.

The read order must match the write order exactly. I write students and testSections with `writeList` and read them back with `readArrayList` using the class's classloader, cast to the typed lists. That means each StudentMarks and TestSections item has to be something `writeValue` can handle. I'm relying on those items parcelling themselves, which I still need to check. The counts go through `writeInt` and the marks through `writeDouble`, and the average time and grade go through `writeString`. isSectionsEnabled is a nullable TriState Int, so I use `writeValue` and `readValue`. That keeps null as null. `readInt` would turn null into 0. The grades list and the test details don't go into the parcel, and whether any receiving screen needs them still needs a look. I'll also put `@get:JvmName` ahead of `@SerializedName` on isSectionsEnabled. That changes nothing in behaviour.

A test should round-trip a populated BatchStats through a Parcel and compare every written field. It should also cover null student and section lists, and isSectionsEnabled both null and set, so that a null value comes back null and not 0.